The scene-building code reaches straight into UnitValue for flipping visuals, and the same is true of the caption code. We want every caller to flip media through one shared, scene-facing entry point, so that flip handling lives in one consistently named place. Behaviour must stay the same.

In MediaLayoutHelper, flipping is applied in two places by calling UnitValue.applyFlip(itemUnit, unit.getFlipType()) directly. The first is inside the !noHasEffect branch, after resetPosition. The second comes after the trim is set and before the filters are read from the last keyframe. SceneTimelineBuilder and CaptionConverter make the same direct call. That spreads a dependency on UnitValue across the scene code. I am adding a thin MediaVisualUtils facade that only forwards applyFlip and applyMediaObject to UnitValue. I will point the callers at it, and leave UnitValue's flip logic untouched.

Because the facade only delegates, the call sites keep their exact conditions and order. The flip inside the !noHasEffect branch still runs only when there is an effect, and the second flip still runs unconditionally. I will not inline the flip logic into the helper, because that would duplicate code. SceneTimelineBuilder is also moving to the MediaTrackBuilder and KeyframeImageHelper names, so those edits go in alongside this one. A test should check that flipped media renders the same as before, in both the image and the animation paths.